The point view's setup code uses vague local names (radius1, radius2, sizes) that hide what each value means: the outer radius, the border width, the minimum view size. Rename them so the circle geometry reads clearly, keeping the drawing and sizing behaviour exactly as it is.

CPointView builds two circles from the point style. The first local is the style radius plus the border width, which is the outer radius. The second is just the border width. Both paths are centered at the outer radius, so they fit the minimum size. The outer circle uses the full outer radius, and the inner one uses outer radius minus border width. The minimum width and height are set to twice the outer radius. The names radius1 and radius2 suggest two radii, but radius2 is really a thickness. So "radius1 - radius2" looks like subtracting one radius from another. The plural "sizes" is also odd for one value.

I'm renaming them to outerRadius, borderWidth and size, and updating the centering comment to match. I'm leaving the arithmetic alone, since renaming is the whole point and the example comment (radius 4, border 2 gives outer 6, inner 4, minimum 12) should still hold. These are locals only, so nothing outside the method is affected. No new test is needed beyond a check that the minimum size is still twice the outer radius.